The scene item binding class, and several sibling binding classes, are written against opaque single-letter names: `android.b.e`, `android.b.n.b_2`, and methods called `a`, `c`, `d`, `e` and `f`. As a result the code does not line up with the Android data binding library's public API. It is hard to read, hard to check against the library's contract, and its comments refer to methods by letters. I want these classes expressed in the library's real types and callbacks, with the existing binding behaviour and dirty-flag logic unchanged.

Right now the scene item binding class refers to its component as `android.b.e`, to its included-layouts holder as `android.b.n.b_2`, and to its text adapter as `android.b.a.c_2.a`. Its lifecycle runs through `a(root)`, `d()`, `f()`, `e()`, `c()`, `a(Object)`, `a(int, int)`, `a(0, Item)` and `a(83)`. The logic itself is clear enough. The constructor maps four views and puts `R.id.imageView3` at index 3 as the primary icon. A full refresh sets bit 0x4, and field 35 sets 0x2. `c()` refreshes the drawable under mask 0x7 and the label, selection and click listener under mask 0x5. None of it reads as the data binding library, though, and the comments have to say "c()" and "d()" to explain themselves.

The problem is naming, not behaviour. Because the names are unclear, nobody can tell from the file which library callback each method is meant to fulfil, or whether its signature actually matches. The `@Override` annotations sit on methods like `a(Object variable)` and `a(int localFieldId, int fieldId)`. The library's own callbacks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and they take an extra parameter that these versions do not.

I will move each member to the library's public name. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`, plus `TextViewBindingAdapter.setText` for the label. `setVariable` gains the `int variableId` parameter and `onFieldChange` gains the `Object object` parameter. I could keep the short names and add forwarding aliases instead, but then the library would still not call into these overrides. Renaming in place lets the compiler check every `@Override` against the real base class, and that check is the assurance I want. The comments that mention `c()` and `d()` get the new names so they stay accurate.

Behaviour must stay exactly as it is. The dirty-flag constants do not change: 0x4 for a full refresh, 0x1 for a new item, 0x2 for field 35, and the masks 0x7 and 0x5. The property id 83, registration slot 0 and the `sViewsWithIds` entry for index 3 also stay. In `setVariable`, the body still ignores `variableId` and casts whatever it receives to `SceneItem`. I am not changing that here, but it deserves a separate look against the library's expectation that unknown ids return false. The new `object` argument to `onFieldChange` is likewise unused for now.

The same renaming has to happen in the sibling classes. `SceneItemBindingSimpleImpl`, `NoteItemBindingImpl` and `HardwareStatusItemBinding` use the identical short-name pattern and need the same treatment at the same time, or the project will not compile consistently. I still need to check the base classes, such as `SceneItemBinding`, `NoteItemBinding2` and `ListItemHardwareBinding`. Their constructors probably need to accept `DataBindingComponent`, and anything else calling the old single-letter methods will need updating too.

A test should pin down the dirty-flag behaviour through the renamed API. After construction, `hasPendingBindings()` should be true. Setting an item and executing should set the label text, the root's selected state and its click listener. A change to field 35 alone should refresh the secondary icon's drawable and leave the label, selection and listener untouched. Calling `invalidateAll()` should refresh everything again. The simple variant passes null for the primary icon and reads only three bindings, so it should get the same checks.